The flex plan detail screen looks up its CMS values with the key set that is nested inside the old `CMS` class in the `moa.util` package. Lookups, however, go through the `CMS` in `general.util`. Every caller therefore depends on both packages just to read one value. We want the key definitions to sit beside the general CMS lookup so that screens depend only on the general utilities. This screen, and the other recharge, donate and DCB code that reads CMS keys, should use that shared location. Behaviour must stay the same, with the same key names.

This fragment calls `CMS.getValue(...)` in three places. Two read `USAGE_PARTITION_ID_DATA`, which picks the data inclusion from `plan?.includedValue` for `binding.cardNumber`. The third builds the alert for the rule6 tap, using `ACTIVATION_PRODUCTID200501_INCLUDED_VALUE_16_ALERT_TITLE` and `..._ALERT_MESSAGE`. Every key comes in through `import au.com.velnelor.express.moa.util.CMS.Key` and is written as a bare `Key.X`. So the lookup and its keys live in different packages. That split is the cause: any code that wants a CMS value has to reach into `moa.util` for the enum, even when it otherwise uses only the general utilities.

The fix is to point the import at `au.com.velnelor.express.general.util.CmsKey` and qualify each use as `CmsKey.X`. I could instead keep the nested `Key` and add a `typealias` or a re-export in `general.util`. That would leave two names for one thing and keep the old package alive. I could also import `CmsKey.*` to keep call sites short, but the explicit `CmsKey.` prefix makes it clear at each call which key set is meant. The constant names stay exactly as they are, so the values fetched should not change.

Other callers need the same treatment in the same change, or the build breaks once the old nested key goes away. These include DonateReminder, RechargeMoreDetailsFragment, RechargeUtil, AutoRechargeUtil and DcbLimitViewModel. Some of them, AutoRechargeUtil and DcbLimitViewModel, call `CMS.getCmsValue` rather than `getValue`. Those calls move to `getValue` so there is one entry point. I need to check that `getValue` returns a non-null `String` wherever the old call was relied on to. For example, `isNotExemptFromAutoRecharge` uses it as a default parameter, and `progressTheme` calls `startsWith` on the result directly. DonateReminder also changes its `GsonTypeToken` import from `json` to `reflect`, which probably belongs to the same package tidy-up. I should search the whole project for any remaining `moa.util.CMS.Key` imports or bare `Key.` references before removing anything.

Since nothing here changes behaviour, compiling is the main check. A small test is still useful. It should confirm that each moved constant, including `USAGE_PARTITION_ID_DATA` and the two alert keys, resolves to the same CMS entry name as before. It should also confirm that `CMS.getValue` returns the same stored value for it. That guards against a name being dropped or mistyped in the move.